DestinationDetailPresenter's address lookup is written with unclear short identifiers (d_2, N, K, k.r.a_2) instead of readable reactive calls. It also reports the geocoded address through setAddress rather than the logger's common posting call. The geocoding behaviour should stay the same, but the code needs to be readable and consistent with the rest of the app.

Right now fetchAddress wraps the location with d_2.t, calls N with the scheduler from k.r.a_2.e(), and subscribes a GeocodeSubscriber through K. I read these as Observable.just, subscribeOn and subscribe, so I'll rewrite them with the plain RxJava names: rx.Observable and rx.schedulers.Schedulers. The other presenters map k.r.a_2.d() to Schedulers.io(), but this call uses e(), which I take to be Schedulers.newThread(). I'll keep that choice so the threading stays the same. There is no observeOn here, so GeocodeSubscriber keeps running its blocking geocoder call off the main thread. Adding a main-thread hop would change behaviour for no reason.

Inside the subscriber, the result goes through setAddress. The other call sites (logException, setListener) now go through LoggerProvider's post, so I'll route this one the same way. That depends on post accepting an Address, which I still need to check. The filter stays as it is: a non-empty list whose first entry has getMaxAddressLineIndex() > 0. The IOException branch also stays. A test should confirm that single-line addresses are still dropped, that multi-line ones are posted, and that the lookup runs off the calling thread.